The leak-analysis import wizard has three problems. Heap dumps whose entry times differ by less than one unit are not sorted by time and keep their original list order. When an import fails, the error dialog shows only a generic "bad load" text instead of the actual reason. When reading the file hits an I/O error, the user is told about it, but the import is not clearly marked as failed. Heap dumps should sort by their true entry time, failure dialogs should state the real cause, and an I/O error should be reported once and count as a failed import.

The heap-dump sort comparator returns `(int)(d1.getEntryTime() - d2.getEntryTime())`. Casting the difference truncates any gap smaller than one to zero. The comment above it admits this: 10.2 and 10.7 compare as equal, and the stable `Arrays.sort` keeps them in list order. That behaviour is the bug, not something to keep. `Double.compare` orders the entry times exactly and keeps stability for times that really are equal, so I'm rewriting the comment to match. I'm not writing a manual subtraction with sign checks, because `Double.compare` already gives a consistent order, including the NaN and signed-zero cases.

In the final error handling, the `Status` passed to `ErrorDialog` carries `dialogMessage`, the generic STR_ERR_HEAP_DUMP_IMPORT_BAD_LOAD string. The detail the import stored in `fError` never reaches the user. I'm putting `fError` into the status. `dialogMessage` is still computed and probably still serves as the dialog's main text, so the user sees the summary and the specific reason together.

The I/O catch block already reports STR_ERR_IMPORT_IO_ERROR and prints the stack trace, but it does not set `fError`. I'm setting `fError` to the empty string there. Later, a non-null `fError` makes the import count as failed, and the empty value suppresses the second dialog. That is the same path a cancel takes, and I'm extending the comment to say "cancelled or already reported".

Tests should cover three things. Two dumps with entry times 10.7 and 10.2, in that order, should sort ascending. A non-empty `fError` should appear in the status message. An IOException should produce exactly one dialog and a failed result.